Several fragments, TransferRecordFra among them, still cast the result of findViewById to ViewPager, TextView, EditText or ListView. These casts are redundant and only add noise and lint warnings. The view lookups should read without them, and the views each field receives should not change.

In TransferRecordFra.onCreateView the fields viewPager and tvMonth are filled by calling rootView.findViewById and casting the result explicitly. The same pattern shows up in UserBitcoinFra, ChangeAccountFra and ChangePasswordFra. This probably relies on findViewById being generic over View, so the type is inferred from the field or local it is assigned to. If so, the casts do nothing and the IDE marks them as redundant. I want to drop them everywhere this pattern appears, not just in this file, so the codebase stays consistent.

Removing the casts leaves behaviour unchanged. If a layout ID pointed to the wrong view type, the error would still be a runtime ClassCastException at the assignment, just raised by the inferred cast. Calls whose result is used only as a View, such as the setOnClickListener chains, need no change. No new test is really needed. Compiling and inflating each fragment confirms the views still resolve to the expected types.